The date range picker shows a warning toast when the chosen start date falls after the end date, or the end date before the start date. Both calls pass a bare number as the toast duration. That is hard to read and gets flagged by lint. The duration should be stated in a way readers recognise, and users should still see the same short toast.

In `State_Date_Select`, both date-set handlers check the picked date against the other bound. The start handler rejects a date whose `getDateString` value is greater than `mEndDate`. The end handler rejects one less than `mStartDate`. On rejection, each shows a toast and rolls the picker back with `view.updateDate`, subtracting 1 from the stored month because DatePicker months are 0-based. The toast duration is the literal `0`. That is the value of `Toast.LENGTH_SHORT`, but a reader has to know that. `makeText` expects one of the duration constants, so I will pass `Toast.LENGTH_SHORT`. Switching to `LENGTH_LONG` would change what users see, so I am not doing it.

Runtime behaviour stays the same: the same message text, the same short display, and the same rollback. Both comparisons are strict, so equal start and end dates are still accepted. Other parts of the project probably pass raw numbers to `makeText` as well, and they are worth the same look. A test could confirm that each out-of-order selection shows a short-duration toast with that text and restores the picker to the last accepted date. It could also confirm that choosing equal dates shows no toast.